The war attack result enum in the network messages package is named Outcome2. The name says nothing about what it describes, so code reading a battle's win, loss or flee result is hard to follow. Give it a descriptive name and update every user so the project still compiles.

Outcome2 holds UNKNOWN, WIN, LOSS, GRACE_FLEE and PENALTY_FLEE, plus a cached values() array exposed through getAll(). WarAttack2 uses it for its outcome field. WarLog and WarAttack2 decode an ordinal into it: an in-range value indexes getAll(), anything else becomes UNKNOWN. The UI reads it too. In this battle report callout, graceFlee and penaltyFlee are computed with fully qualified references. AttackRow and ShieldRow pick their flee icons from it. Tests compare against WIN and LOSS. The trailing 2 is unclear, and the name does not say that this is a war attack result, so I am renaming the enum to WarAttackOutcome.

This is a pure rename. I am keeping the constant order the same, because the wire ordinal depends on it and the bounds-checked decoding must behave exactly as before. I am only swapping names here: the import, and the two fully qualified comparisons that decide whether the report shows a grace flee or a penalty flee. I still need to search the project for any other uses of Outcome2. The existing WarAttack2Test round trip should keep passing and show that WIN survives serialization under the new name.